The prefix and postfix text-color setters on FBEditText take an int parameter named `drawable`, but the value is a color. The misleading name confuses callers and anyone reading the API. It should be renamed to say it is a color, with no change in behavior.

Both int overloads, setPreFixTextColor and setPostFixTextColor, wrap the argument with ColorStateList.valueOf and store it in mPrefixTextColor or mPostfixTextColor. The argument is clearly a color value, yet it is called `drawable`. That probably comes from copying the nearby compound-drawable setters. The ColorStateList overloads already name their parameter `color`, so calling the int parameter `color` as well makes each pair of overloads read consistently. I am keeping the method names, including the odd "PreFix"/"PostFix" casing. Renaming the methods would break callers, while renaming a parameter in Java does not affect source or binary compatibility.

This fits a wider cleanup of unclear names: `class1` becomes `fragmentClass` in the fragment classes, and the permission counters get clearer names elsewhere. Nothing else has to change for this rename. A test would only confirm that passing an int color still produces a ColorStateList with that default color for both the prefix and the postfix.